The data-binding implementation classes for the time-slot screen, and several others (dashboard, holiday, contact-us, calendar), compare variable ids against bare integers such as 103, 81, 77, 35 and 22. They also report changes with those integers and treat fieldId 0 as "the LiveData value changed". Those numbers only mean something while they match the project's generated binding-id table. Adding or renaming any bindable variable can shift the table, and then setVariable silently ignores or misroutes values and change notifications go to the wrong property. The ids need to track the generated table automatically so this cannot go out of step unnoticed.

In TimeSlotFragmentBindingImpl, setVariable walks an if/else chain on literal ids. 103 routes to setAfterTimesSlotAdapter, 81 to setMorningTimesSlotAdapter, 77 to setCount, 35 to setEvenTimesSlotAdapter and 22 to setTimeSlotViewModel. Any other id falls to the else branch and reports false. Each adapter setter and setTimeSlotViewModel ORs in its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The three LiveData change handlers (afternoon, evening, morning lists) mark bits 0x1, 0x2 and 0x4 only when fieldId is 0.

The problem is that none of these literals is tied to anything. The generated BR class is where the ids actually live. Its numbering is probably assigned from the sorted set of all bindable names across the module, so adding one variable anywhere can renumber the rest. When that happens, the code still compiles. setVariable then either returns false for a real variable or casts a value into the wrong setter, which throws ClassCastException when the types differ and otherwise misroutes it silently, as among the three TimesSlotAdapter setters. Listeners also hear about a property id that no longer means what the setter intends. The calendar binding is another such case: both of its adapters share the CalendarDetailsAdapter type, so swapped ids would swap the lists with no error at all.

The fix is to reference the BR constants directly: BR.AfterTimesSlotAdapter, BR.MorningTimesSlotAdapter, BR.count, BR.EvenTimesSlotAdapter and BR.TimeSlotViewModel in both setVariable and the notifyPropertyChanged calls, and BR._all in place of the 0 fieldId check. That needs an import of com.app.membroz.BR. I considered private named constants inside each class, but that only relocates the magic numbers without binding them to the generated source. Using BR means a renamed or removed variable becomes a compile error rather than a runtime mismatch. The mixed capitalisation of some names is unclear, but it has to match BR exactly, and the compiler will enforce that. I'll also reword the comments that cite the literal ids so they stay true.

The same change has to be made in every sibling implementation. FragmentDashboard1BindingImpl and FragmentDashboardNewBindingImpl use isVisible and viewmodel. FragmentHolidayBindingImpl uses viewModel. ContactUsFragmentBindingImpl uses ContactUsViewModel. FragmentCalendarBindingImpl uses holidayAdapter and its second adapter. ContactUs compares fieldId in a switch, and a case label needs a compile-time constant. BR fields are probably static final ints, so `case BR._all` should still compile, but that is worth confirming. Other binding classes likely carry the same pattern and still need a look.

Some behaviour stays exactly as it is. setCount still takes an Integer that is unboxed into an int, so passing null still throws NullPointerException. Unknown ids still return false without touching state. The dirty-bit masks do not change either, so the partial-rebind behaviour for each adapter is preserved. Only the source of the id values moves.

A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should check that an unrelated id returns false. It should register an OnPropertyChangedCallback and assert that each setter reports the BR id for its own property. Finally, it should post a value to each list LiveData and confirm that a rebind is requested, which pins the BR._all path. Running the same checks against the calendar binding should catch any swap between its two identically typed adapters.